On the fresh goods details screen, the tab bar highlights the wrong section while scrolling. It should highlight the section the user is actually reading, taking the pinned top bar into account. The screen can also crash when the recipe or coupon requests return after the user has left it.

In the scroll listener, the loop over `tabs` stops at the first tab whose view `top` is at or below `y`. That is the first section still below the scroll position, so the highlight runs one section ahead. It also ignores `layout_top`, which sits over the content and covers part of each section. I want the last tab whose view top, less `layout_top.height`, is at or above `y`. So I drop the `break` and let later matches overwrite `select`. When nothing matches, `select` stays 0. I could have searched for the first section below and stepped back one, but the index arithmetic and the none-found case make that more fragile than a plain overwrite. The comments need rewriting to match. A test should scroll to just past a section's top, allowing for the bar's height, and check that this tab is selected, not the next one.

Separately, the recipe and coupon callbacks touch `layout_recipe`, `layout_coupon` and `adapter_coupon` with no check that the fragment still has a view or an activity. If a response arrives after the fragment is gone, those lookups probably crash. I add an early return when `view` or `activity` is null.